Across several activities, private helper methods are named `configureUmeng` and `initViews` even though they do unrelated things. In the find-doctor screen, one loads the city list and the other wires click listeners. These misleading names make the code hard to read and maintain. Each helper should be named after what it actually does, with behaviour unchanged.

In FindDoctorActivity, onCreate calls `initViews()` and then `configureUmeng()`. `initViews` queries all `City` rows through `dbHelper.queryAll` and issues request 54 when the list is empty. `configureUmeng` has nothing to do with Umeng: it attaches `this` as the click listener to `ryFindCity`, `ryFindJob` and `ryFindSort`. The same mislabelled pair recurs in other activities with quite different bodies, so readers can't trust either name. I'll rename them here to `loadCityList` and `setupListeners` and keep the call order and bodies exactly as they are. I'm not merging or moving code, so this stays a pure rename with no behaviour risk.

Both methods are private, so only the call sites in this class need updating. The sibling activities get their own names based on what each body does, such as `setupListeners`, `getVisibleTabIndex`, `tryAutoLogin` and `requestAnonymousLogin`, rather than one shared name. Nothing here needs a new test. A successful compile plus a quick check that the city list still loads and the three filters still respond is enough.